Photo downloads started through GetPhotoIntentService finish outside the job. The service's work returns, and the system counts the job as done, while the downloads are still running. Android can then stop or kill the process mid-download. The job should stay alive until the downloads have actually finished.

Right now processIntent sets context, checks its early-return condition, and then wraps the download work in a new Thread that it starts and leaves running. The comment says this is on purpose, so the method returns at once. But in a JobIntentService, returning from the work callback tells the system the job is complete. That probably frees the wake lock and lets the process be torn down. The downloads then run on an unmanaged thread that nothing is keeping alive.

The JobIntentService already runs onHandleWork on its own background thread. So the fix is to run the same Runnable body synchronously on that thread. I could keep the Thread and join it, but that adds nothing. I'll call run() directly and update the comment so it says the job ends only when the downloads are done. The existing catch around the work still swallows exceptions, so a failure simply ends the job. A test should check that processIntent does not return until the download calls have completed.